The username dialog hooks its positive button with a bare magic number, -1. The code should state plainly which button it means, so readers don't have to remember that -1 is the positive button. Behaviour should stay exactly the same.

In UsernameDialog, after alertDialog.show(), the code fetches a button with getButton(-1) and puts a UsernameDoneListener on it. Wiring the listener after show() is deliberate, as the existing comment says: it keeps the dialog open while the name is empty. The literal -1 is the value Android uses for the positive button. Behaviour is correct, but the intent is hidden, and a reader could easily mistake it for a sentinel or an index.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE and add the import for android.content.DialogInterface. The constant resolves to the same value, so the same button gets the same listener, and the dismiss listener is unchanged. Whether other dialogs use similar raw button values still needs a look. A test only needs to check that tapping the positive button with an empty name leaves the dialog open, as before.